The logistics-details presenter and its contract still use parameter names left over from other screens: catename/content_id in the presenter, dataId/type in the contract. Neither describes what the request takes. They should say logistics company and tracking number, so callers pass the right values and readers aren't misled.

Today LookDatosPresenter.getLookDatosInfo takes catename and content_id. It checks connectivity and reports NoNetWork when offline. Otherwise it shows the loading dialog and subscribes to mModel.getLookDatosInfo with the same two strings in the same order. The contract declares that model method and the abstract presenter method with dataId and type. The class Javadoc says it loads a log list for a content item under a category name. None of those names match what the screen actually sends, which is a logistics company and a logistics number. That mismatch is probably why callers could get the order wrong. I'm renaming both parameters to logisticsCom and logisticsNo everywhere and updating the Javadoc.

Renaming is safer than reordering anything. The argument order and behaviour stay exactly the same, so existing callers still compile and still work. The same cleanup applies to the other presenters whose names drift from their contracts. I still need to check that the model implementation builds its request with the same order. A test should check that the presenter passes both values, in order, to the model. It should also check that offline calls NoNetWork without showing the dialog.